getDependentClasses sometimes returns an incomplete or empty set of class names. The method can return before all of jnbproxy's /ls output has been read. It should reliably return every dependent class the tool lists, without hanging when the tool writes a lot to stderr.

Today getDependentClasses calls readClasses on the process's stdout and then consumeStream on stderr. The parsing body, probably the one in readClasses, runs inside an anonymous Thread that is started with start(), so the call returns at once. The method then waits on p.waitFor() and returns classSet. But the process can exit before the reader thread has finished adding names, so the caller can get a partial set. A plain HashSet filled from another thread is also unsafe to read. The fix is to parse stdout on the calling thread by invoking the Runnable's run() directly instead of start(). That keeps the existing reader and close-in-finally logic, and classSet is complete once readClasses returns.

Making stdout reading blocking means stderr must already be drained. Otherwise the child can fill its stderr pipe and stall while I block on stdout. So I start consumeStream on stderr first, which stays on its own thread, and then read stdout. I also update the javadoc to match. A test should check that the returned set contains every listed class on repeated runs, and that heavy stderr output does not hang the call.